The photo-frame list in the frame management screen misbehaves in a few ways. Editing a frame unticks it even when it was the checked one. After deleting, the frame that becomes the selection is not shown as checked. An ID typed in lower case, such as "v1234", is not seen as a duplicate of "V1234". Opening the add form by hand can still carry over the state of an earlier LAN scan. Each frame should keep one clear, consistent selection, and IDs should match regardless of case.

When an entry is saved from the add/edit dialog, the loop unticks every item in MediaState.items before the new or edited entry is placed at editIndex. The comment above it says an edited entry keeps its old checked state, but the loop unticks that entry too, so editing the checked frame leaves nothing ticked. The fix is to skip i == editIndex in the loop. A new entry has editIndex at or past the end, so the skip never matches and the behaviour stays as before. After a delete, the first remaining entry becomes AimsAdapter.selectedAimName and message 4 reconnects to it, but its checkbox is never set. I tick it at that point so the list matches the selection.

In the dialog's OK handler, deviceId is taken as typed. Stored IDs appear in upper case, such as V1234, so "v1234" passes the duplicate check and is probably also looked up under the wrong OSS key. I upper-case the ID when reading it. That is simpler than making every comparison ignore case. showAddDialog also leaves the static fromScan flag set from an earlier scan. A manual add is then probably handled as if it came from the LAN. I reset fromScan to false on entry, and the scan path sets it again afterwards.

I also declare the static flags settingsChanged and dialogShowing here, because other code needs them. One marks frame settings changed on the LAN that the next connect must push to OSS, and the other marks the connect dialog as open. How they are set and read elsewhere still needs a look. Tests should pin down four things: "v1234" is refused as a duplicate of V1234, an edited checked row stays checked, the first remaining row is ticked after a delete, and the list and selection survive a restart.